The generated view-binding classes for the attendance dialogs and several other screens look up their views through an `R.id_2` class. That class is unclear and probably does not match where the layouts' ids are declared. The bindings should use the project's normal id constants so they build, and so each lookup finds the view its layout defines.

In the default-options dialog binding, `bind` walks the `missingId` block in field order. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks on the first null, so `id` names the missing view. Every one of those ids is taken from `R.id_2`, which is unclear to me. The layout ids (`all_student_absent`, `cancel_button`, `title`, `title_layout` and the rest) are probably generated under `R.id`, so I'm pointing each lookup there. The lookup order, the view types and the break-on-null logic stay as they are. Only the constant each lookup reads changes.

The same `R.id_2` use runs through the notification-setting, multiple-date, zoom-detail, lecture-details and calendar-cell bindings, and through more files besides. I'm changing all of them together so nothing still refers to the old class. In the lecture-details binding, the `R.id_2` name also appears in a comment about the camelCase ids `headerView` and `lectureReminderButton`, so that comment needs the same fix.

One name needs a second look. `cancel_button` is bound as an `ImageView` here but as a `MaterialButton` in the notification dialog. Sharing one `R.id` constant is fine, because each search is scoped to its own `rootView`.

A test should inflate each of these layouts and call `bind` without an exception. It should also check that when a view is removed, the error names that view's `R.id` entry.